The base activity's loading-dialog helpers are named showActionBar and hideActionBar, yet they only show and hide the loading dialog and never touch the action bar. Callers such as the email login screen read misleadingly. The helpers should have names that match what they do.

In the base activity, hideActionBar calls loadingDialog.hide() through runOnUiThread, so it can be called from any thread. showActionBar skips showing the dialog once the activity is destroyed. Neither touches the real action bar. In this file, doLogin calls showActionBar before building the MD5-encoded password and request params, and onEmailLoginFailed calls hideActionBar. Anyone reading that would expect a toolbar change, not a spinner. I am renaming the pair to showLoading and hideLoading in the base activity. I am not adding new methods beside the old ones, because deprecated aliases would keep the wrong names alive.

This is a rename only. The behaviour, including the destroyed check and the UI-thread hop, stays the same. Every caller has to be updated at once: this login activity, the web view, album, recommend, rank list, policy, room, BD center and circle screens, and probably more. A comment that mentions showActionBar needs the new name as well. A compile that passes shows no caller was missed. A test should pin down that the loading dialog still hides on both the success and failure paths.